ExposureListener takes a LifecycleOwner and hands its lifecycle to the base class, but keeps no way for callers or tests to reach that lifecycle afterwards. We want the lifecycle that drives visibility exposed, so a test can drive a LifecycleRegistry by hand and check exposure state.

ExposureListener extends ViewVisibilityOwnerImpl and has only a constructor. It passes owner.getLifecycle() to super and drops the reference. Per the class doc, the view is shown when the owner is resumed and hidden once paused. Nothing on this class says which lifecycle drives it, so a caller that wants to move the state (a test with a LifecycleRegistry, say) has to keep the owner around on its own. I will store the lifecycle in a final field and add a @NonNull getLifecycle() accessor.

ViewVisibilityOwnerImpl may already keep the lifecycle, but whether it offers it back publicly still needs a look. Holding my own copy is cheap and does not depend on that class. The stored object is the same one given to super, so it cannot drift from what drives visibility. A test should build the listener from an owner with a LifecycleRegistry and assert that getLifecycle() returns that same registry. It should also check that moving the registry to RESUMED and then to a paused state changes the exposure the way the class doc says.